The TheScrollableTabRow API reads awkwardly at call sites. Callers pass `model`, `selectedTabIndex`, `onTabChanged` and `spaceBetween`, plus two separate colours for selected and deselected tabs, even though the deselected one is nearly always the selected colour faded. The parameter names should be clearer, and callers should give one colour and a fade level instead of repeating the colour.

Most callers of TheScrollableTabRow now pass `colorOnTabSelected` and `colorOnTabDeselected`, and the deselected value is almost always something like `Color(0xFFE86BFC).copy(alpha = 0.7f)`. That duplicates the colour and lets the two drift apart. I am renaming the parameters to `tabs`, `selectedIndex`, `onTabSelected`, `tabSpacing`, `indicatorWidthFraction` and `selectedColor`, and replacing the deselected colour with `unselectedAlpha`. Deriving the colour from an alpha keeps callers to one colour value, which fits every pink call site.

The awkward case is the videos tab. There page 0 wants white for both states, which maps to alpha 1f. The other pages pair black with `0x99000000`, which is roughly black at 0.6 alpha, so I use 0.6f. The V3 social tabs passed only a black deselected colour and no selected colour. They become `unselectedAlpha = 0.7f`, so the result probably depends on the component's default `selectedColor` being black, and I still need to check that default. Because this is a signature change, every call site across the screens has to move together, including the main social tab here. A test should confirm that unselected tabs render as `selectedColor` at `unselectedAlpha`, and that tapping a tab reports its index to `onTabSelected`.